Device discovery in the all-brands repository no longer fits the rest of the plugin. The connection service, the per-brand repositories and the Samsung remote now expect RxJava 3 streams with non-null devices, and read devices through the renamed fields of the shared `Device` model. This repository still builds its stream with the old in-house observable classes and fills devices using the old field names, so it no longer lines up with its callers. Discovery should again emit devices of the current model through an RxJava 3 observable, with each brand's details in the right fields.

Right now `discover` clears `listDevice` and returns an observable made by `ObservableCreate` from the in-house `streams`/`streamops` packages, whose body hands the emitter to `discoverAction`. Every branch that recognises a TV builds a `Device` with the named arguments `deviceName`, `ip`, `brand`, `model` and `jsonObject`, and most also pass `serviceClass` and `modelName`. `deviceConverter`, used for Sony, does the same. Those stream types and field names are what the rest of the code used to agree on.

That agreement is gone. `TVConnectionService` now takes an `ObservableEmitter<Pair<Device, Throwable?>>` with a non-null device, and its `discoverDevices` returns `Observable<Device>` from a plain `Map<String, String>`. `FireTVRepository` has the same emitter type. `SamsungSmartViewService` reads `device.address`. So the shared model now names the host `address`, the display name `name`, the maker `manufacturer`, the service class `service`, the model number `modelNumber` and the serialized form `marshalled`. This file's stream type and argument names no longer match what the service returns and what the model accepts.

For the stream, I switch to `io.reactivex.rxjava3.core.Observable` and its `ObservableEmitter`, and build the result with `Observable.create<Device>`. RxJava 3 is already what the service layer imports, so this keeps one stream library. I keep the same lambda that forwards to `discoverAction`, so discovery is still set up the same way. `listDevice.clear()` still runs when `discover` is called, not when the stream is subscribed. I leave that timing as it is.

For the fields, most branches map one to one: `deviceName` becomes `name`, `ip` becomes `address`, `brand` becomes `manufacturer`, `serviceClass` becomes `service`, `model` becomes `modelNumber` and `jsonObject` becomes `marshalled`. Two branches differ. In the LG branch `brand` was filled from `device.modelName`, so the honest target is `modelName`, not `manufacturer`. In the Samsung branch the blank `brand` likewise becomes a blank `modelName`. Neither of those branches passes a manufacturer or service, which probably relies on defaults in `Device`. I need to check those defaults exist, or the calls will not compile. The ports stay as they are: "8060" for the FireTV-typed and LG branches, "8002" for Samsung, and `getPort()` for Vizio, the second FireTV branch and Sony. Samsung keeps an empty `JSONObject()`.

The other parts must move together. `TVConnectionService.discoverDevices` has to return this observable directly as `Observable<Device>`. The repositories and the Samsung service must already use the new model. Any remaining reader of the old field names elsewhere in the project, such as the Flutter bridge that maps a `Device` back out, still needs a look so the names line up end to end. The `streams`/`streamops` imports drop out of this file. Whether anything else still uses them I will check before deciding whether they can go.

A test should subscribe to `discover` with fake connectable devices and pin down several things. A Roku-backed FireTV device comes out with `address` equal to its IP, port "8060" and its manufacturer, model number and model name in the matching fields. An LG device carries its model name in `modelName`, not in the manufacturer. A Samsung device has port "8002", empty model fields and an empty `marshalled` object. For `deviceConverter`, the test should check that a Sony device keeps type `SONY`, its own port and its `toJSONObject()` output.